When I stand still while tracking in real time, the saved distance or perimeter comes out wrong. Repeated identical fixes at some positions make the cosine of zero distance round to just above 1, and the distance maths breaks. Saved paths or outlines with a repeated point also misbehave when reopened for editing, for example when deleting the last point. The real-time screens also fail if a fix arrives, or the user leaves, before the map is ready. After a pause they should ask the GPS again at the interval set in settings. Standing still should add nothing, and these screens should never depend on the map being there yet.

Both real-time screens, distance and area, share a test fixtures class that already feeds fixes through the shadow LocationManager with `fix` and presses OK in the save dialog with `pressSaveOk`. The fault probably sits in a spherical law-of-cosines step. For two identical points the cosine term should be exactly 1, but at certain coordinates, such as the 0.08 value these tests use, rounding pushes it just past 1. The arc cosine then gives NaN, and the NaN spreads into the running total. Clamping the value in the shared distance code is probably the real fix. What I am writing here is the scenario that catches it.

I want one fixture, `trackOneSpotAndSave`, that any real-time screen can run. It gives one fix, presses Start, gives the identical fix twice more, then presses Stop and save and saves under the title "Still". With it, the distance test can expect "0" and the area test "0.000" in the database. The update screens need their own records with a repeated point, which I build in their tests. From the fixture side they only need to open and to delete the last point cleanly.

The second fixture, `fixAndLeaveBeforeTheMapIsReady`, covers the null map. It builds the activity through create, start and resume, without the idling that would deliver the map. It calls `onLocationChanged` directly, then pauses, stops and destroys. That is why the type bound is Activity plus LocationListener. The test passes simply by not throwing, so the screens' location and lifecycle handlers still need a look for unguarded map use. The area test also pins down the GPS re-request after pause: exactly one request, with the interval the settings give for value "4".